Calling hashCode on a Pendidikan record throws a NullPointerException whenever almost any field is unset. Only the faculty name (sNamaFakultasbidang) is tolerated as null today. Records loaded from partial data, or built up step by step, often have fields such as sNoIjazah, dTglLulus or sKeterangan missing. Putting those records in a HashSet or using them as HashMap keys crashes. hashCode should work for any combination of present and absent fields, with a missing field simply counting as empty. The hash of a fully populated record should stay the same.

The hashCode method in Pendidikan folds every field into a running result, multiplying by 31 after each one. Only sGelar is added at the end without a multiply. Every field except sNamaFakultasbidang calls hashCode on the field directly. The comment above the method even says iIdPendidikan and sGelar must be present. In practice, every other unchecked field has the same requirement, so the comment understates it. Any null among those fields throws a NullPointerException before a value is returned.

The cause is just that the null guard was applied to a single field. The faculty line already shows the pattern I want: a null field contributes 0 to the sum before the multiply. I'll apply that same ternary check to every field, including iIdPendidikan at the start and sGelar at the end. I could switch to Objects.hash or Objects.hashCode, which would be shorter. Objects.hash, though, uses a different seed, so the numbers for fully populated records would change. Writing the inline check keeps the exact arithmetic: same field order, same multiply points, sGelar added last without a multiply. A record with every field set hashes to the same value it does now. I'll leave the faculty line as it is, with its local variable and comment, because it already behaves correctly. I'll also rewrite the header comment so it says every field is null-checked and a null contributes 0.

On edge cases: a record with every field null now returns 0. That comes from 0 times 31 repeated, plus 0 for sGelar. This is fine for a hash. Nulls also make collisions more likely, for example a null field versus a field whose hashCode happens to be 0. That is acceptable, because the hashCode contract only requires that equal objects produce equal hashes. This brings up the equals method beside it, which I still need to look at. If equals also dereferences these fields without checks, comparing records with nulls would still throw. If equals instead treats nulls in some other way, the two methods must stay consistent: records that equals considers equal must produce equal hashes. Null-to-0 in hashCode is consistent with a null-safe equals that compares each field. I should also check toString, and anything else in the class that walks these fields, for the same unchecked pattern.

No other code needs to change. The method's signature and how it is used stay the same, and callers only stop seeing the exception.

A test should pin down several things. A freshly constructed record with all fields null should hash without throwing and return 0. A record with only some fields set, for instance missing sNip and sGelar, should hash without throwing. Two such records with identical field values should produce equal hashes. Finally, a fully populated record should produce the same value as the old formula. I can check that by computing the expected value by hand from the field hashes in the same order, which protects against accidental reordering.